The hand-kept Parcelable adapters for Operand and its subclasses call IdentityCollection by its old method names for looking up, reserving and fetching instance ids. They need to follow the collection's current naming so the adapters build against it and keep behaving as before: shared instances written once by id, returned as the same object on read, and instance loops still reported.

Each write looks up the object's id in the context, writes it alone if it is not -1, and otherwise registers the object, writes the new id and then the fields. Each read takes the id and, if the context already knows it, either throws ParcelerRuntimeException when that id is still in progress or casts and returns the stored object. If the id is unknown, it reserves the next id, builds a fresh instance and puts it under that id before reading fields. The logic is sound; only the method names are out of step with IdentityCollection as it stands now. So getId becomes getKey, reserveId becomes put, containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and nextId becomes reserve.

I rename the calls in place rather than wrapping the old names in a helper. That keeps every adapter shaped like the rest, and the change is mechanical. One point needs care. Writes now call put with the object alone and rely on it returning the new id, while reads still call put with an id and an object. I should check that both overloads resolve as intended. The same renaming probably applies to the other adapters too. A test should round-trip a structure in which one operand instance appears twice and assert that the same instance comes back. It should also show that a reference to an id that is still reserved throws.